The device location code no longer builds against the updated location services library: its callback overrides and uses of the result's location no longer match the library's nullability. It also relies on a deprecated channel call. It should compile cleanly and keep today's single-result behaviour.

Right now `createSingleRequestCallBack` overrides `onLocationAvailability` and `onLocationResult` with nullable parameters. It pushes the result with `sendChannel.offer(locationResult!!)` and then closes the channel. The upgraded library probably declares these callback parameters as non-null, so the nullable overrides stop matching and the build fails. `offer` is deprecated in coroutines, and `trySend` replaces it. `trySend` reports failure through its returned result instead of throwing, which fits here because we already guard on `isClosedForSend` and only want the first result. Later callbacks should still be dropped.

With the parameter non-null, the `!!` goes away. The `?.isLocationAvailable == false` check becomes redundant but still behaves correctly: only an explicit false closes the channel. The library's `lastLocation` is probably nullable now, so `DeviceLocationDataDescriptor` needs matching adjustments where it reads latitude and longitude. Its `!!` would throw if no location is present, which is worth a look. Tests should pin down that the first result is delivered and the channel is then closed. They should also check that unavailability closes the channel and that a result arriving after close is ignored.